The logging utility used throughout the codebase is being unified under the shorter, product-neutral name `Logger` in `app.util`. This registration message class still calls the old branded logger for its JSON-building errors and request debug output. That leaves it inconsistent with the sibling network message classes that are moving to the shared logger, and it may stop compiling once the old class is retired. Its logging behavior should be unchanged.

Today `RegisterApplicationHmacMessage` imports `app.util.LanriLorLogger` and uses it in four places. It calls `errorWithThrowable` when building the base JSON with the device key fails. It calls `errorWithThrowable` with the class `TAG` and an empty message while it scans the response for a token. When it builds the enrollment payload, it calls `debug` to dump the request JSON and `errorNoTagWithThrowable` when that build fails. The sibling message classes (`GenerateNonceMessage`, `VerifyResponseMessage`, `ValidateGroupIdMessage`) and others are switching to `app.util.Logger`, probably because the old class is being renamed or removed. That means this file has to follow.

The approach is a straight rename of the import and the call sites. I am not rewording messages or changing log levels, so the `errorWithThrowable`, `debug` and `errorNoTagWithThrowable` signatures on `Logger` need to match the old ones. I still need to confirm that in the `Logger` class. The hard-coded tag string in the first catch block and the empty message in the second are quirks, but I am leaving them alone to keep this purely mechanical. The check that matters is compilation: a grep should find no remaining `LanriLorLogger` references in this file, and the existing tests should still pass with the same log output.